Importing data from an old database goes wrong in a few places. Customers and products without a photo name can still get an image record, because an empty name is treated like a real file. In the cheque-spend step, only the first row is updated with its date and all later rows are left unchanged. The factor import can also leave database cursors open when something fails partway through. Records with no photo should get no image, every row in the cheque-spend step should be processed, and cursors should always be closed so repeated imports stay reliable.

In the customer import, `photoName` falls back to "" when the column is null. The existing guard `photoName != null` is therefore always true, and only `imageFile.exists()` decides. With an empty name, `File(parentDir, "")` probably resolves to `parentDir` itself. That directory exists, so an `ImageRecord` is created for a person who has no picture. The product import builds its file the same way and has no name check at all. I'm replacing the null check with `photoName.isNotEmpty()` in both places. I also need to confirm that `photoName` in the product block is a non-null String with the same fallback, because otherwise `isNotEmpty()` won't compile. I'm not adding a separate directory check: an empty name is the real case, and rejecting it directly says what we mean. I'm also updating the comment so it no longer claims the file check alone decides.

In the factor import, the outer cursor and the per-factor `cr` cursor used for the `riz_factor` sum are closed only on the normal path. If something throws, for example `getColumnIndexOrThrow`, a null `sumTotal`, or `calculateTotal`, the outer catch swallows the exception and the cursors leak. I'm wrapping each cursor's use in try/finally around its existing `close()`. I'm not restructuring the body, to keep the change small. `use {}` would be neater, but it would mean re-indenting a large block.

For the cheque-spend step, `if (cursorSpendChek.moveToFirst())` handles one row only. A freshly returned cursor sits before the first row, so `while (moveToNext())` visits every row, including the first. An empty table simply skips the body.

Tests should check four things. A customer with an empty photo name gets no image record. A product with an empty photo name gets no image record either. A named photo whose file exists is still imported. Every cheque-spend row, not just the first, gets its `date_sabt` update.